Every test class that runs the app against the stub server repeats the same setup: the Robolectric runner, a server field, starting the server before each test and stopping it afterwards. The copies have drifted, so some classes clear the port property on teardown and others do not. The personal-menu tests, and the rest, should share one setup that always gives each test a fresh server and cleans up the same way.

Right now PersonalTest declares @RunWith(RobolectricTestRunner.class) itself and keeps a private StubServer. Its setUp calls TestSupport.startServer() and then fetches the Application, and its tearDown stops the server and clears "car.http.port". LoginTest and AccountListsTest carry the same pair of methods. OlderScreensTest, ArticlePageTest and ProgramTest stop the server but never clear the property, so a leftover port can probably leak into later tests. I want one abstract base, run with the Robolectric runner, that starts StubServer on port 0 (a free port), sets "car.http.port" from server.port(), and on teardown stops the server if it exists and always clears the property. The null check matters because the after method still runs when startup throws. Each test class then just extends the base.

JUnit 4 runs a superclass @Before ahead of the subclass's and its @After after, so the server is already up when PersonalTest.setUp runs. The field becomes protected in the base, so tests that use server keep working. TestSupport stays imported, probably for other helpers. A test should pin down that each test gets its own port and that the property is gone after teardown.